On the guild battle list screen, reopening or refreshing the list while the screen stays open can show wrong or stale entries. If the new list is longer than the first one, sorting reads past the old snapshot and can break. After every reload, the displayed and sorted list should reflect the data that just arrived, not the first load.

In state 100 of update, each time data.hasBattleList is set, I build a fresh FramedList. The base order in sortedIndex is copied from data.battleSlots only when battleCount is positive and sortedIndex is still null. So it is taken once for the life of the screen. The comments even say so. A later load with a different battleCount leaves sortedIndex at the old length and with the old contents. Sorting starts from that snapshot, so a longer list indexes past the array, and a list of the same size shows outdated slots.

I will keep the design where each sort starts from a clean base order and never from the previous sorted result. The only change is to recopy that base on every list load by dropping the null check. The battleCount greater than zero guard stays. An empty reload probably leaves the previous array in place, and I still need to check that the renderer bounds itself by battleCount. I will also update the field comment and the state-100 comments. A test should load a short list, then a longer one, sort, and check that every new entry appears in order.